The chat input widget test clicks send and expects the message to be reported. Whether that click counts depends on the real wall clock, because a double-click guard reads the system time. The test should run deterministically on Robolectric's controlled clock instead.

In ChatInputWidgetTest, the send button's click goes through a listener that probably lives in com.wellebex.ui.chatwidget.listener and ignores clicks that land inside a double-click window. That window is measured with System.currentTimeMillis. Robolectric only controls that call for classes it instruments, so today the guard runs on real time while the rest of the test runs on the paused looper clock. Whether the click is swallowed then depends on the host's clock, not on anything the test sets up. I would rather not change the listener itself or add a test-only clock hook to production code. Instead I'll add the listener package to instrumentedPackages through @Config, so the test clock drives System.currentTimeMillis there.

Once the guard reads the test clock, the clock's start value can still fall inside the window measured from the listener's initial last-click time. So before setting the text and clicking send, I'll advance the main looper by two seconds with idleFor. That moves the test clock past the window, and the first click is treated as a real click. The test should then assert that the send button is visible and that exactly one send is reported. I also need to confirm that the listener really sits in that package.